Several fragments (DataFragment, StoreFragment, CommonH5Fragment, HomeFragment and others) read stored user and organization preferences through the app module's own application class, `com.wellatix.hootin.app.AppApplication`. This ties them to that class when they should depend on the shared base application, `com.hk.pelvania.BaseApplication`, whose context the rest of the code can rely on. We want these fragments to get their context from the shared base application. The values they read, and the web pages and requests built from them, should stay exactly as they are now.

Right now `initWebConfig` in DataFragment reads several preference keys through `SPUtils.getSharedStringData(AppApplication.getAppContext(), …)`. These are `organization_id` (read three times), `username`, `organization_code`, `organization_type` and `organization_group_type`. The other fragments do the same, and so does the user-info code in CommonH5Fragment. The only thing that ties these fragments to AppApplication is the `getAppContext()` call. So I can swap the import to `com.hk.pelvania.BaseApplication` and call its static `getAppContext()` in the same places, leaving every key and every later use untouched.

I could pass `getActivity()` or `requireContext()` to SPUtils instead. I prefer not to. Some of these reads may run when the fragment is detached, and using an activity context would change lifecycle behaviour for no gain. An application-level static context matches what the code does today.

Before I rely on this, I need to confirm two things that I only infer. First, that the running Application class extends BaseApplication. Second, that BaseApplication sets its static context early, before any fragment is created. If either is wrong, `getAppContext()` could return null, or SPUtils could end up on a different preferences store, and every read would come back blank. I'll also search the whole project for any remaining `AppApplication` references, because other files change too. A test should write known values under each of these keys and check that each fragment's config code reads them back unchanged. In DataFragment, that means the URL it builds is identical to what it produces today.